When a chamber's pentacle carries more than one lamp repair ritual, worn lamps in ME storage do not reliably get their exact repair patterns. Whichever repair ritual is checked first for a lamp decides that lamp's outcome. If that ritual cannot mend it, the lamp gets no exact pattern even though another ritual on the same pentacle could mend it. If that ritual can mend it, its pattern may be offered more than once. Each damaged lamp should get exactly one exact repair pattern, from whichever of the pentacle's repair rituals mends it.

Today the chamber caches exact repair patterns in `exactRepairPatterns`, a map from the repaired lamp's `AEItemKey` to an `Optional<RitualPatternDetails>`. The pattern refresh loops over every unlocked ritual. For each one that `RitualPatternDetails.isLampRepair` accepts, it walks `exactRepairs` and calls `computeIfAbsent(repaired, …createExactRepair(holder, level, key))`. An empty result is cached on purpose, so a lamp whose generation failed is not retried on every refresh until it leaves `exactRepairsSeen`.

The cache key leaves out the ritual. With a single repair ritual per pentacle that doesn't matter. The craft_foliot pentacle can carry Occultism's repair ritual for Djinni lamps next to the Foliot one, though. Whichever repair ritual comes first fills the entry for every lamp in `exactRepairs`. The Djinni ritual probably cannot build a pattern for a Foliot lamp, so that lamp gets cached as empty, and the Foliot ritual then finds the entry present and never calls `createExactRepair` at all. The reverse also happens: when the first ritual does produce a pattern, the later ritual's lookup returns the same cached `Optional`, and `ifPresent(patterns::add)` adds that pattern a second time. So one lamp can lose its exact repair while another is offered twice, depending on iteration order.

My fix is to cache per lamp and per ritual. The map becomes lamp key → (ritual id from `Recipes.id(holder)` → Optional pattern). Each repair ritual then decides for itself whether it can mend a given lamp, and its failures are remembered without hiding another ritual's success. The "don't retry a failed generation" property I want to keep still holds, now at the finer grain. Eviction when a lamp leaves `exactRepairsSeen` presumably still removes the outer entry by lamp key, which clears all its per-ritual results at once. I still need to check that the removal code compiles and behaves the same against the nested map.

I considered two other routes. One is stopping at the first ritual that yields a pattern. The other is skipping rituals whose input doesn't match the lamp before calling `createExactRepair`. The first still depends on iteration order and on which failure got cached first. The second duplicates matching logic that `createExactRepair` already owns. Keying by ritual is the smallest change that makes the existing cache correct, and it fits the comment's "cached per lamp" wording with "and ritual" appended.

For tests, the CH-4 game test `chamberRepairsWornLampsSeenInME` only registers Foliot repair today, so it cannot see the bug. I'll pull the Djinni repair ritual registration out of `terminalRepairRig` into a small helper, `djinniRepairRitual`, and call it from both places, so the two tests register the ritual identically. In CH-4 I add a worn, glint-overridden Djinni lamp to storage beside the glinting Foliot one. Its distinct components make its exact key `exactDjinni` differ from the type-level one. `terminalRepairRig` also calls `pentacleIfAbsent` and posts `TagsUpdatedEvent`. CH-4 presumably gets its pentacle through `chamberAt`, but I should confirm that the added recipe is visible to the chamber's scan without that event.

The assertion goes after the pattern scan at tick 100, inside the existing 140-tick timeout. It collects the primary outputs of `chamberProvider(...).getAvailablePatterns()` that equal either `exact` or `exactDjinni`. It then requires exactly two of them, containing both. That pins down both failure modes: a missing exact pattern for one lamp, and a duplicated pattern for the other. The existing checks stay as they are: the crafts for `fresh` and `exact`, two pushed patterns, and both lamps repaired. They keep confirming that adding a second repair ritual doesn't disturb the bulk and exact jobs for the Foliot lamp.